The XML documents we canonicalize or verify get parsed with default settings, so a document that declares an external entity or an external DTD makes the parser read outside files. Scripts need the document's own internal entities and ID attributes to keep working, but nothing external should be fetched.

Right now `loadDocument` only sets namespace awareness on a fresh `DocumentBuilderFactory` and parses the bytes. With the parser defaults, a `SYSTEM` entity gets resolved, so its content is read and spliced into the tree. A referenced external DTD gets loaded too. I don't want to disallow DOCTYPE outright, because signatures depend on ID attributes and internal entities that come from the internal subset. Instead I turn off external general entities and external parameter entities, plus the nonvalidating load-external-dtd feature. I also update the Javadoc to say what is still honored.

The test should be a document with one internal entity and one external entity that points at a real temp file containing known text. After `Xml.canonicalize` with C14N, the output must be exactly `<a>in</a>`. That means the internal entity expanded and the external one contributed nothing. Other callers of `loadDocument` probably still need a look for anything that relied on the external content.